The sales chat screen no longer fits the shared chat pieces it depends on. The common chat view model contract now expects every chat screen to expose one screen state (load event, error state or chat state). The order id in the screen's arguments is now a typed wrapper rather than the raw id. The product order navigation params use different field names. The old error-state builder is gone in favour of a shared factory. The sales chat needs to build and behave as before: it should open the session, navigate to the product order and show a retryable error.

Today SalesChatViewModel exposes input, loading and messages LiveData, but nothing for an overall screen state. It passes param.orderId straight to useCases.openSession. It builds ChatEventProductOrder with productImage, status and counterPrice. On failure it builds ChatErrorState by calling buildErrorState with named resources and action arguments. All four touch points depend on code that is moving underneath it. The interface it implements probably now declares getScreenState. ModelLoadCoroutine already reads viewModel.param.orderId.id, so orderId is a wrapper whose id is what the session and page calls want. The other chat view model already builds its errors through EarthDayDialogCompanion.

I want a small change that adapts, not a rework. I'm adding a screenState MutableLiveData<Any?> next to the existing LiveData fields and returning it from an override of getScreenState. That matches how formLiveData, loadingLiveData and messagesLiveData are already paired with their accessor overrides. I could route screen state through loadingLiveData, but that would mix two meanings in one stream. A dedicated field keeps what each observer sees unchanged. For the session I pass param.orderId.id to openSession. ProductOrderParams still receives param.orderId whole, which I assume is what its orderId field now expects. I still need to check that.

For navigation I only rename the arguments to the new ProductOrderParams names: productDetails, variant and imageUrl. The values stay the same: the themed light/dark image, the status and the counter price from buybackSaleHeaderUiState. The new names don't obviously describe those values, imageUrl receiving counterPrice above all. So I need to look at the params type to confirm each field really carries what it's given, and check how the product order screen reads them. For errors I call EarthDayDialogCompanion.createErrorState positionally with res and the retry action. The factory takes a plain function, so the ViewModelAction instance is cast to () -> Unit. That cast holds only if ViewModelAction actually implements the Function0 shape. If it doesn't, it fails at runtime rather than at compile time, so I need to verify that.

A test should check these. openSession receives the unwrapped id. The product order event carries the header's image, name, status, price and counter price in the expected fields. getScreenState returns the same instance as the screenState field. The error branch sets a ChatErrorState whose retry action, when invoked, actually triggers the reload path instead of throwing a ClassCastException.